The UI code in the bike app calls the shared animation helpers by names that no longer match what the infrastructure animation package exports. This applies to the strong decelerate interpolator and to the helper that tags an animator on a view and starts it. Callers such as the percentage animation runnable need to move to the current names so the app compiles again and behaves as before.

Today PercentageAnimationRunnable builds an ObjectAnimator on the layout's "percentage" property with the given duration. It gives it the shared strong decelerate interpolator, wraps it alone in an AnimatorSet, and hands the set to a helper that tags it on the layout and starts it. The imports reach decelerateStrongInterpolator and startTaggedAnimator. The animation package now offers these as decelerateStrongInterpolatorInstance and tagAndStart, so the old references won't resolve. I'm treating this as a rename of the call sites only: same chain, same property name, same wrapping.

The same rename touches other callers. The translation/alpha helper uses interpolate as a plain function, and RidingLayoutLogic now uses clearTaggedAnimator as an extension on the root view, where it used to call cancelTaggedAnimator. The KDoc here names the tagging helper, so it gets the new name too. I still need to check that tagAndStart keeps the same tagging and cancel semantics as before and accepts an AnimatorSet receiver. A test should check that running the runnable leaves the animator tagged on the layout and drives percentage to the target with the decelerating curve.